The inventory list can show a half-built or inconsistent set of grouped tickets or group leaders. This happens when one reader's load rebuilds the repository's in-memory cache while another reader is wrapping that cache for the UI. Each Resource handed to the UI should hold a complete, stable snapshot of the collection that later rebuilds cannot change, so the displayed list is never partial.

Right now ResourceMapper reads `repository.groupedTickets` (type 0) or `repository.groupLeaders` (otherwise) and puts that live reference straight into the Success, Error or Loading Resource. It keeps the incoming status and source. Meanwhile `InventoryRepository.populateInventory` rebuilds those same collections from a fresh item list. If another reader's load runs it at the same moment, the UI may iterate an ArrayMap or ArrayList that is being cleared and refilled. At best it sees a partial list; at worst it hits a concurrent modification. Handing out the live collection also means a later rebuild changes a list the UI already holds.

My plan is to copy the collection instead of handing out the reference, and to take that copy under the same lock the rebuild uses. `populateInventory` is static, so making it `static synchronized` locks on `InventoryRepository.class`. The mapper then synchronizes on that class while it does `new ArrayMap(...)` or `new ArrayList(...)`. Copying without the lock would still race with the rebuild. Locking without copying would only guard the moment of the read. The status ordinal switch and its null fallthrough stay as they are. I should still check whether any other code writes these fields outside `populateInventory`. A test should run a rebuild alongside the mapping and assert that the wrapped collection is complete and is a different instance from the repository's field.